The playlist-expansion branch in Audio279814_PlaylistManager copies `this.expander` into a local alias named `playlistExpander` before setting its metadata and building. The alias adds noise, and a reader may think a separate expander is involved. The branch should read directly off the service's own expander and behave exactly as it does now.

Today, when the resource arrays for files, titles, descriptions and track types are loaded, the code assigns `this.expander` to a local `Playlist.PlaylistExpander playlistExpander`. It copies `creator`, `info`, `annotation` and `image` from `current` onto it, then calls `addTracks(...).build()` to get `expanded`. The local is only an alias to the same object, so it has no effect beyond making the reader check that no copy is made. Related cleanup elsewhere (a throwaway `cancelled` local, a temporary binder) suggests the same tidying habit is worth applying here.

I'll drop the alias and use `this.expander` directly for each assignment and for the build call. Behaviour stays the same. The field is still mutated in the same order, and the `else` branch is untouched. One thing to keep in mind is that `this.expander` is probably also read by the cancellation check (`this.expander.isCancelled()`), so it must stay the same instance. A test should confirm that the built playlist still carries the current playlist's creator, info, annotation and image, plus the appended tracks.